The members injector for the English exam loading fragment declares provider fields for its presenter and fragment injector, but nothing ever assigns them. That leaves injection unusable and likely to fail on null providers. Callers need a way to supply both providers when they create the injector.

Right now EnglishExamLoadingFragment_MembersInjector keeps two fields, presenterProvider and fragmentInjector. injectMembers calls fragmentInjector.get() and passes the result to BaseFragmentDialogMembersInjector.setDispatchingFragmentInjector, and it probably reads presenterProvider the same way. No code sets either field, so the first get() would throw a null pointer exception. The injector class declares no constructor that accepts the providers. Whatever wires up this class, probably a component or factory, has no way to hand them in.

I'll add a public constructor that takes a Provider of EnglishExamLoadingPresenterContract and a Provider of DispatchingAndroidInjector<Fragment>, and stores both. Constructor injection fits the usual MembersInjector pattern and keeps the fields set for the object's whole life, which setters would not guarantee. I'm keeping the fields non-final to match how they are declared now. The call sites that build this injector still need a check to confirm they pass both providers. A test should build the injector with stub providers, call injectMembers, and check that the fragment gets the dispatching injector and the presenter.